The scene-setting code in the shared presenter base no longer builds against the current MeshAppUtils.sendData. It passes named arguments that sendData does not declare, so compilation fails. Other presenters are being adjusted to the same signature. The code should compile again and still send the scene command to every node when all-set mode is on, to the selected group when coming from a group, and to the selected node otherwise.

The scene branch in BasePresenter calls MeshAppUtils.sendData three times: with 65535 and PageSource.ALL_SET, with the group address and PageSource.GROUP, or with the provisioned node's unicast address and PageSource.NORMAL. Each call builds MeshCommand().set(MeshCommand().getScene(data)), passes an empty callback and a trailing false. It names its arguments elementAddress, sourcePage, cmd and analyse. sendData now declares them as connectionId, type, queryResult and callback, so every named argument fails to resolve. I could switch to purely positional arguments, as the air-condition presenters and the new MeshGroupTest do. But the names make clear which value is the address and which is the page source, so I'll keep named arguments and just rename them. The trailing positional false is only valid while each named argument stays in its own position, and the order is unchanged.

Nothing about behaviour should move. The ALL_SET branch keeps 65535 as the address, the group branch still passes a possibly null group?.address, and the node branch a possibly null unicastAddress. The isAllSet, fromGroup, else precedence stays as it is. The other presenters that used trailing-lambda syntax probably need the lambda moved inside the parentheses, because sendData's last parameter now comes after the callback. A group-send test should pin down that only subscribed members change state.